The premium and premium-sale informer clicks hold on to the category fragment for the whole life of the process, because they are stored on enum entries. This keeps destroyed fragments and their views in memory. The clicks should stop keeping the fragment alive while still working when it exists.

Right now SetupInformersSuspend builds PremiumSaleClick and PremiumClick with the strong fragment it was given and assigns them to InformerType.PREMIUM_SALE.click and InformerType.PREMIUM.click. The comment already notes that enum entries keep their fields, and those entries are effectively static. So each time a CategoryFragment is set up, the enum ends up pinning that fragment even after it is destroyed, until a later setup overwrites it. The class already has fragmentWeakRef and uses fragmentWeakRef.get() for the dangerous-apps check, so the natural fix is to hand that same weak reference to both click objects rather than the fragment.

This means the PremiumSaleClick and PremiumClick constructors have to accept a weak reference and resolve it on each click. When the reference has been cleared, the click should quietly do nothing rather than crash. Any other places that construct these clicks probably need the same adjustment. A test should check that after the fragment is released, the enum entries no longer keep it reachable. It should also check that a click with a cleared reference is a harmless no-op.